Tapping a tile whose link no installed app can open crashes the app. The fallback attempt to open it also throws, and nothing catches it. The user should instead see a short "No app can open this link" message and stay where they are. The home screen and the ad screen both need this.

Right now the link handler in MainActivity builds a VIEW intent with the flag value 1208483840 and starts it. If that throws ActivityNotFoundException, it retries once with a plain VIEW intent on the same URI. That second startActivity sits inside the catch block with no guard of its own. On a device with no handler for the link it throws again, the exception escapes, and the activity dies. The existing comment already says the second failure is not caught. The retry itself makes sense, so I'm keeping it and wrapping only the second call in its own try/catch that shows a Toast.LENGTH_SHORT message. I'm not replacing it with a resolveActivity pre-check, because that would alter the flagged path that works today.

AdScreen_mnp has the same fallback and needs the same wrapping with the same wording. MainActivity needs the Toast import. The test should make Robolectric check activities, then click the first tile in both the home grid and the ads grid. It should assert that the latest toast text is exactly "No app can open this link" and that nothing throws.